The generated Apollo query class for fetching an invoice by id does not build. It imports helpers under unclear names that do not belong to the Apollo runtime or the Kotlin standard library. It also calls request-body composition and response-field factories with argument lists that probably do not match the runtime's signatures. Related generated operations elsewhere in the project have the same problems. I want this query to compile against the Apollo runtime we use, and to behave as it is meant to: send the full query document by default, parse responses from raw bytes, and bind the `id` and `token` variables.

Today `GetInvoiceByIdQuery` depends on two imports with unclear names, `androidx.compose.runtime.k_2` and `kotlin.collections.b0_2`. The `parse(byteString, scalarTypeAdapters)` overload passes `k_2.v(byteString, "byteString", scalarTypeAdapters, "scalarTypeAdapters", byteString)` to the source-based `parse`. That looks like a parameter check mixed up with the real job, which is to turn a `ByteString` into a readable source. The argument maps for `invoiceId` and `deviceToken` are built with `b0_2.k0(pairs...)`. Neither symbol can be relied on, so the file fails at the imports before any logic runs.

The fix for the byte path is to write the bytes into an okio `Buffer` and hand that to the source overload. `Buffer().write(byteString)` returns the buffer itself, which is a `BufferedSource`. Overload resolution therefore picks `parse(source: ResponseSource, ...)`, which delegates to the response parser, and it cannot recurse back into the `ByteString` overload. The argument maps only need an ordinary map of `kind` to `Variable` and `variableName` to `id` or `token`, so `mapOf` over the same pairs keeps the content and drops the dependency. With these fixed, the `b0_2` import can go and `okio.Buffer` replaces the `k_2` import.

The three `composeRequestBody` overloads call `RequestBodyComposer.compose(this, scalarTypeAdapters, bool, bool)`. The runtime's `OperationRequestBodyComposer.compose` probably takes the operation, then `autoPersistQueries`, then `withQueryDocument`, and the adapters last, so I move the adapters to the end. The boolean order has to stay exactly as it is. The two default overloads pass `false, true`, meaning no persisted-query mode and the query document included. The three-argument overload forwards `autoPersistQueries` and then `withQueryDocument`. I could swap the overrides' own parameters instead, but those signatures come from the `Operation` interface, so only the call sites can move.

Several response-field factory calls also have arity problems. Both `forEnum("Error", "Error", null, true)` calls lack the trailing conditions argument that the `forString` and `forObject` calls beside them pass as `null`, so I add it. `forFragment(null)` passes only conditions. The fragment field needs a response name and a field name, and in this model they are `__typename`, so it becomes `forFragment("__typename", "__typename", null)`. Fragments are chosen by typename, so getting this wrong would probably leave the fragment mapper reading nothing.

The same patterns appear in other generated operations: the business info query, the notification token mutation and the beacons query. They use the same `k_2.v` parse call and the same `compose` order, and some of them also have a wrong `forFragment`. A few need extra fixes that this file does not. In some of them the anonymous `Variables` objects need the superclass constructor call. There are bad imports such as `j8.c_2`, `m5.p_2` and `operation.ResponseFieldFactory`, which should point at the real `ResponseWriter`, `Buffer` and `ResponseField`. There is also an explicit `<Any?>` type argument on `singletonMap`. I will fix those files together with this one and check the remaining generated files for the same mistakes.

A test should compose the request body with the no-argument overload and check that it contains the query document and the `id` and `token` variables, with no persisted-query extension. It should parse a sample JSON response given as a `ByteString` and check that `GetInvoiceById` and its `Error` and `Invoice` fields come through, including the fragment, so the buffer path and the `__typename` fragment field are covered. A check that the `invoiceId` argument map holds `kind` set to `Variable` and `variableName` set to `id` would also lock in the `mapOf` replacement.